The local variables that hold a PINAccessDialog have inconsistent, unclear names across the app. Here it is a leading-underscore `_pinAccessDialog`, elsewhere `dialog0000`, `PinDialog` or a variable named exactly like its class. They should follow normal Java camelCase naming so the PIN-verification code is easier to read and maintain.

In `FragmentCardMain`, the QR-access timeout branch does three things. It creates a throwaway `pinAccessDialog`, calls `newInstanceForQRAccess()` on it, and keeps the result in `_pinAccessDialog`. That result is the dialog that gets shown and gets the `OnVerifyPINSuccessListener`. The underscore prefix is not Java convention and makes the real dialog look like a private or temporary value. I'll rename it to `dialog`. That matches the pattern used elsewhere, where the helper instance is `pinAccessDialog` and the returned, shown instance is `dialog`.

This is a pure rename. The throwaway instance, the show call with an empty tag, and the listener setup stay as they are. I'm not touching the factory-through-an-instance pattern, since that would go beyond naming. I'll make the same cleanup in the other callers: `dialog0000`, `PinDialog`, and the variable that shadows the class name `PINAccessDialog`. No test needs to change. A compile check plus a quick run of the QR-timeout PIN prompt should confirm the behavior is unchanged.